On the recently-watched screen, scrolling to the bottom to load more history is unreliable. After the user deletes an entry, no further rows ever load. A single fling can load the same page twice and show duplicates. A failed response can make the next request skip a page. Tapping a row's delete button or the row itself while it is fading out after removal can crash. The list should always show exactly the server's history, in order, without gaps or repeats, whatever deletes, failures or repeated scroll events happen.

Today the screen keeps a `page` counter that `initData` and `loadMore` both advance after every response from `getHistoryList`, even when the code is not "200". The scroll listener calls `loadMore` when the list cannot scroll further down, the adapter is non-empty, and `adapter.getItemCount() % 10 == 0`. That literal 10 only happens to match `pageSize`.

Several failures come out of this. Deleting one row drops the count to 9 or 19, so the modulo test never passes again, and the rest of the history is stranded. Even if a load did fire, the server pages by offset (page * pageSize). A delete moves every later row up one place, so asking for the next page by counter would skip a row. One fling can report the bottom twice, once on settling and once on idle. Both calls read the same `page` before either reply has advanced it, so the same rows get appended twice. A non-200 reply advances `page` without adding anything, so the next fetch skips those rows.

I'll stop tracking the page and derive the request from what is actually shown. The row count `shown` is captured before the request. The page holding the first unseen row is `shown / pageSize`, and the first `shown % pageSize` rows of the reply are already on screen, so I drop them with a `subList`. The start index is clamped with `Math.min` against the reply size, because the server may now hold fewer rows than expected.

The modulo check gets replaced by a `canLoadMore` flag that serves as both the in-flight guard and the end-of-data marker. `loadMore` clears it before requesting, so the second scroll event is ignored. On success the flag is set from whether the raw reply was a full page. I use the raw size, not the trimmed one, because a full server page means more may follow. On a non-200 reply or `onError`, the flag reopens and nothing is appended, so the next scroll asks for the same rows. `initData` now always requests page 0 and sets the flag from whether the first page filled `pageSize`.

The adapter needs a fix as well. Its click handlers call `getData().get(position)` before checking `position >= getData().size()`. A tap on a row that has been removed but is still animating out therefore throws instead of returning. Putting the size check first makes those taps no-ops.

The test should build a history of 12 entries, open the screen, and wait for 10 rows. It then deletes the first row and waits for 9. Next it scrolls to the bottom and fires settling then idle before any reply arrives, expecting exactly one load that brings the count to 10. Another scroll should bring it to 11, and the ids should match the server's history. Finally it deletes the last row and taps that row's delete button and the row itself again. Those taps must start no activity and leave the list equal to the server's history.